The invite-contacts screen misbehaves in several ways. Tapping to invite by SMS crashes on devices with no messaging app. The contacts list can crash while sorting, or come out in an unstable order, when some contacts have no name. If any user search request fails, the registered-users section is never sorted, labelled or de-duplicated. The phone and email queries leave their cursors open. After the permission dialog asks again, contacts load before the user has answered. The screen should handle each of these cleanly, without crashing, and always show a consistent list.

In `sendSms` I build an `ACTION_SENDTO` intent with an `sms:` URI and pass it straight to `startActivity`. On a device with nothing that handles that intent, this throws `ActivityNotFoundException` and the fragment crashes. I'll catch that exception and show a short toast through `ToastHelper` saying there is no messaging app installed. I use the application context from `getContext()` so the toast does not depend on the fragment's own context. Catching the exception seems simpler than resolving the intent beforehand, and it also covers the case where a handler disappears between checking and launching.

The contact loading code queries phones and then email addresses through the content resolver, walks both cursors, and never closes either one. I'll close `phones` right after its loop and `emailAddresses` right after its loop. That way neither cursor is held while the sort runs or later.

The name comparator for `contactItems` returns 0 whenever either name is null. That breaks transitivity: an unnamed contact counts as "equal" to both "A" and "Z", while "A" is still less than "Z". `Collections.sort` can reject such a comparator at runtime because it violates the comparison contract, and even when it doesn't, unnamed entries land anywhere. I'll make null names sort after every named contact and treat two nulls as equal, which gives a proper total order. The comparator for `displayItems` has the same flaw around the leading label, whose `person` is null. There I'll do the reverse: items without a person sort first, so the label stays at the top and people are ordered by display name.

The `searchUsers` callback only decrements `ongoing[0]` when `error` is null. If any batch fails, the counter never reaches zero. Then the sort, the "my contacts" label and the duplicate filtering never run, even after every other request has finished. I'll decrement unconditionally at the start of the callback and keep only the adding of results inside the success check. The rest (the early return while requests are pending, the sort, the label, the dedup loop) moves out to run once the last callback arrives, whatever its outcome. A failed batch then just contributes no invitees. The dedup loop itself stays as it is. Whatever follows it in that callback should still be checked to confirm it behaves the same on this path.

In the permission-denied dialog, the retry action calls `ActivityCompat.requestPermissions` and then immediately calls `refreshContacts()`. The permission request is asynchronous, so contacts load before the user has answered and can fail for lack of access. I'll guard that call so it runs only when `getMissingPermissions(requireContext())` returns an empty array. Otherwise loading is left to the permission result handling. I still need to confirm that the fragment's result path actually calls `refreshContacts` once permission is granted, or a first-time grant would leave the list empty.

For tests, I'd pin down several things. Sending an SMS with no handler should show the toast and not crash. Sorting a contact list with mixed null and non-null names should complete and put the nulls last. Sorting display items should keep the label first and order people by name. With one failing and one succeeding search batch, the label should still be appended and duplicates still filtered after the final callback. If feasible, a test should also check that the retry button does not load contacts while permissions are still missing.